On the job search results screen, the city, salary and "more" filter popups can be opened before their option lists have finished loading from the local database in the background. The user then gets a popup that is empty or only partly filled, or the app may misbehave. The filter buttons should do nothing until all the filter lists are ready. The background loader should also stop when the screen is closed, so it is not left running.

Right now `initData` hands one task to a single-thread `excuter`. That task runs the query methods in order (through `qureyPublisTime`, `qureyComType` and `qureyWorExp`), and it fills the lists that `showCitySelect`, `showSanlayWindow` and `showMoreWindow` read from. Nothing stops those show methods from running before the task ends, so a fast tap races with the loader. The test helper already works around this by polling, through reflection, for the `workExp` field to become non-null. But a field being non-null only shows that one query has assigned it. It does not clearly mark that the whole batch of loading is done.

I'll add a volatile boolean that the task sets as its very last step, and each show method will return early while it is still false. Volatile is enough here. There is a single writer, and the flag is written after all the other lists are assigned, so a main-thread reader that sees true should also see those lists. I chose a flag over disabling the buttons in the UI because it doesn't need a hop back to the UI thread and it keeps the check inside the methods that read the data. A tap that comes too early is just dropped, which is fine. I'll also call `shutdown` on the executor in `onDestroy`. The test should wait on the new flag being `Boolean.TRUE` rather than on `workExp` being non-null, and then check that the city popup filters the results.